DepositTimeActivity declares its type parameter with no bound, while BaseMvpActivity probably expects a presenter type. That is likely why it fails to compile or gets unchecked warnings. The activity should accept only presenter types, matching its base class, so the hierarchy is type-correct.

DepositTimeActivity is declared with a bare type parameter T and passes it straight to BaseMvpActivity<T>. The base class probably bounds its parameter to IBasePresenter, which would make the unbounded declaration a compile error or at least lose the guarantee that T is a presenter. The fix I have in mind is to bound T by IBasePresenter in the subclass and import that interface from the mobilecommon mvp package. That matches the bound the base class likely declares.

Another option is to drop the generic and bind a concrete presenter. But the activity is meant to be reusable or subclassed, so keeping T generic is less disruptive. I still need to check subclasses and any places that instantiate DepositTimeActivity with a type argument. Those arguments must now implement IBasePresenter. Other activities probably have the same unbounded pattern and need the same bound. The test here is that the module compiles cleanly. Beyond that, the picker should still return time, isCustomize and lastSelect to the caller unchanged.